The tests tap settings-screen preferences in two different ways. The article suite walks the preference list by hand and stays silent if the sync entry is missing. The shell suite keeps its own private version. I want one shared way to tap a preference by key, as a user would. It should fail the test clearly when no such preference exists, so both suites behave the same.

Right now ArticleTest's syncFromSettings finds the PreferenceFragment in R.id.settings_fragment_content and takes its android.R.id.list ListView. It loops over the adapter and casts every item to Preference. It clicks getChildAt(i) and keeps looping after a match. Because it never reports a miss, a renamed key would let the test go on quietly. ShellTest probably has its own private clickPreference, judging by its Preference, PreferenceFragment and fail imports, and it calls that for pref_step, pref_push, pref_sync, pref_feedback and pref_about. Two copies like this will drift apart.

I'll move one version into TestSupport, next to idleUntil and followNext, and point both suites at it. It should check instanceof before reading a key, because the adapter may hold items that aren't Preference. It should pass the visible child by taking getFirstVisiblePosition away from the index. After the click it should run idleUntil(() -> true, 100) so posted work gets a chance to run, then return. If nothing matches, it ends with fail naming the key. TestSupport then needs imports for Preference, PreferenceFragment, ListView, SettingsActivity and a static fail, and both test files drop the ones they no longer use. The existing ShellTest toggles and toasts, plus ArticleTest's sync flow, should keep passing unchanged.